The HTTP response wrapper that every JsonCallback and DialogCallback receives in onSuccess and onError is called Response2. The name says nothing about what the type is, and a reader has to open it to learn that it is the OkGo response. Give it a descriptive name that says what it wraps, and use that name consistently in every callback across the app. Behaviour must not change.

In ActLogUtils, two anonymous JsonCallback<UploadResult> instances take Response2. One posts normal logs to the submitted endpoint and the other posts crash logs to the collapse endpoint. The same type appears in HttpRequests' member-auth callback, the find-circle callbacks, UploadMediaCallback, FindChildFragment and SearchStagingItemClickListener, sometimes raw and sometimes generic, for example Response2<ResponseBean<FindTopCircleBean>>. I am renaming the type to OkGoResponse. A type alias or a thin subclass is not an option, because Java has neither aliases nor a way to let an override accept a subtype parameter. The type itself has to be renamed and every import and override signature updated together. Fields stay the same: callers keep reading response.body in some places and response.data in others.

This is a pure rename, so in ActLogUtils I change only the import and the four parameter types. The upload logic stays as it is, including the step that renames the captured crash files on success. After the rename, compilation is the main check. Any override I miss refers to a type that no longer exists and fails to compile, so I will search for any leftover Response2 anywhere in the project. A quick run that uploads logs should confirm that onSuccess still fires.